The map page state that the fragment enters when the ETA action is tapped on a point's sheet is called MapPage.PointSelected, and the enum is being renamed so that this state is known as MapPage.PageOne. Every place that sets or checks this state has to follow the new name, or the project stops compiling. Behaviour must not change: the point sheet reset on refresh, the route pairing with the ETA destination, the skipped marker refresh, and the kept selection when the sheet hides should all work as they do now.

Today the fragment compares flyingViewModel.flyingStateLiveData.value against MapPage.PointSelected in four places. Before a refresh it calls resetPointSheet when the state matches. While drawing tracks it takes the selected track's last point as lastPoint when the state matches and selectedTrackId equals the track's id. It refreshes the speed and altitude texts, the tagged marker and selectedPoint only when the state does not match. It calls clearSelectedPoint on STATE_HIDDEN only when the state does not match. The click listener sets this same value when it hides the point sheet and expands the ETA sheet, so both the setter and the readers must use the same constant.

The enum constant is being renamed to MapPage.PageOne, probably in the MapPage declaration itself, so this is a mechanical rename rather than a change in logic. I keep each comparison exactly as it is, equality where there was equality and inequality where there was inequality, and only swap the name. Adding an alias or keeping both constants would risk the setter and the readers using different values, which would silently break the checks. The nearby comments still speak of the "PointSelected page". They are left as they are here, but they still need a look so they match the new name. I also need to search the rest of the project for any remaining MapPage.PointSelected references, for example in the view model or in when-branches over MapPage.

A test should pin down that after the ETA click the state equals MapPage.PageOne. It should also check that hiding the point sheet in that state does not clear the selected point, while hiding it in any other state does.